The tab-based view container no longer builds. The view-instance contract it implements and the per-tab stack fragment it wraps now expose their members differently. The container view and the current layout root have swapped between property and function form. The stack fragment's layout root, form data, form layers and root view are reached differently, and its first fragment is now assigned in a different way. I need the tab container to compile against these contracts again and to behave exactly as before: the same per-tab lookups, the same fallbacks for a missing tab, and the same back navigation by view name.

Right now the tab instance overrides `view` as a property returning `pager` and overrides `getLayoutRoot()` as a function. The contract now declares a `getView()` function and a `layoutRoot` property, so both overrides must flip form. The bodies stay the same. `getView()` still returns the pager. `layoutRoot` still resolves the `ViewStackFragment` at `pager.currentItem` through `pages.getOrNull`, so it yields null when there are no pages. `ViewStackFragment` has changed shape too. It probably declares `getLayoutRoot()`, `getFormData()`, `getFormLayers()` and `getMosView()` as plain functions, so the property-style reads here (`layoutRoot`, `formData`, `formLayers`, `mosView`) no longer resolve. Its first fragment is now a settable `firstFragment` property rather than a setter call.

I could add property-style accessors to `ViewStackFragment` so this file stays untouched. That would leave two ways to reach the same state. It is better to adapt the call sites to the fragment's own API. Each call keeps its safe-call chain and fallback. An out-of-range tab gives null from `getTabLayoutRoot` and an empty `JSON()` from `getFormData`. `getFormLayers` still dedupes through a set and falls back to an empty list. `closeViewByName` still takes only the first page whose root view matches the name and goes back one step only if `canGoBack()` holds. The comment still requires pages to be filled before the adapter is attached, and I keep that order.

Other call sites need the same treatment. `MosFragment` has to use `instance.getView()` and `mosViewInstance?.layoutRoot`. Every other implementer of the instance contract needs a look as well. A test should check that `layoutRoot` follows the pager's current item and that missing tabs fall back to null or empty values. It should also check that form layers come back free of duplicates in a consistent order, and that closing by name does nothing when the stack cannot go back.